Deleting a reminder from "我的预约" removes it from the stored "orderInfos" preferences and from the list, but its scheduled alarm stays. The user is still notified about a programme they cancelled. Deleting a reminder should also cancel its pending alarm.

On confirmation, OrderDeleteConfirmListener removes the "order_" + id entry from the preferences and commits it synchronously. It then dismisses the dialog and removes the item from orderList, which hides any section left empty. Nothing touches the AlarmManager, so the pending alarm set when the reminder was ordered still fires. I plan to have OrderActivity own the cancellation through a cancelOrderAlarm(CustomerTip) method. It probably builds the same PendingIntent that was used to schedule the alarm, so the intent matches, and cancels it. The listener only passes the tip.

The order of calls matters. The existing comment already warns that once the item is removed, position no longer points at it. So the cancel call has to read orderList.get(position) after the commit and before the removal. A test should order a reminder, check that an alarm is scheduled, delete the reminder through the dialog, and assert that the alarm is gone along with the stored key.